The chart painters call frame and stair drawing methods under names the drawer classes don't use, so the line chart painter is out of step with the drawers and probably doesn't build. Each call needs to point at the drawer method that draws the same element, so the line chart renders its frames, bars and stairs as before.

In LineChartPainter, frameDrawer gets drawIconColumn, drawIconStrip, drawEdgeStrip and drawEdgeColumn calls, and stairDrawer gets drawZigzagStairs. The bar and pie painters and SecondaryPainter move to drawTopBars, drawFrames, drawFrameBars, drawBottomBars and drawPartialStairs, so those are probably the drawer's real names now. I keep every argument, offset and boolean flag as it is and change only the method name, so the geometry stays the same.

This is not a blind find-and-replace. The rename has to follow what each call draws, and the arity has to match. drawIconColumn takes canvas and a count and becomes drawBottomBars. drawEdgeColumn has the same two-argument shape but becomes drawFrameBars. The three-argument strip calls split the same way: drawIconStrip becomes drawFrames and drawEdgeStrip becomes drawTopBars. I need to check each target against FrameDrawer's real signatures before I swap anything. A test should confirm the project compiles. It should also confirm the line chart output matches the earlier rendering in both the zigzag branch and the non-zigzag branch.